In the data table screen, the integral (type "6") list never reloads. Pulling down to refresh does not fetch it again, scrolling to the bottom loads no further pages, and the retry path skips it. Types 1 to 5 handle all three cases. The integral list should refresh, page and retry the same way so users see current data.

Right now onPullDownToRefresh resets currentPage to 1 and pageNo to 0, then dispatches a request per type. It covers "1" through "5" only, and its comment says as much. The load-more handler also stops at "5". For that type it compares currentPage * ConstantHelperUtil.PAGE_SIZE against the size of the loaded list, then either calls lv.setHasMoreData(false) or increments currentPage and requests. The retry block around line 700 has the same gap. So for type "6", a refresh resets the counters and requests nothing, and load-more does nothing at all.

I'll add a type "6" branch to each of the three places that calls request(tagIntegralNum). In load-more I'll use the same comparison with integralList as the list, which matches the other types. I'll also drop the outdated "types 1 to 5" sentence from the comment. The response handler probably already appends or replaces integralList based on currentPage, but that still needs a check. A test should confirm three things: a pull-down on type 6 reloads page 1, load-more stops once integralList is shorter than currentPage * PAGE_SIZE, and retry requests tagIntegralNum.